The gallery screen's pager code uses terse or misleading parameter and local names. The page listener's scroll-state callback takes a parameter called `i`. The adapter's `getItem` and `instantiateItem` use `i` for the page position. The object returned from the superclass is called `obj`. This makes the adapter harder to read and does not match the names the framework uses for these overrides. Please rename them to descriptive names. The app must behave exactly as it does now, so this is a readability cleanup only.

In `GalleryFragment`, the anonymous page-change listener overrides `onPageScrollStateChanged` with a parameter named `i`. The pager adapter's `getItem` and `instantiateItem` also take `i` for the page index. `getItem` uses it to look up `photos!![i].url` and passes it into `ImageViewerFragment.newInstance`. `instantiateItem` stores the superclass result in `obj`, checks whether its class is `ImageViewerFragment`, attaches a focus listener that calls `animateHideViews()`, and returns it. The logic is fine. The names simply say nothing about what the values are.

I'll rename the scroll-state parameter to `state` and the adapter index parameters to `position`, which match the framework's own naming for these callbacks. I'll rename the local `obj` to `item`. Kotlin allows override parameter names to differ from the supertype, and because these supertypes are Java classes it does not warn about the difference, and callers cannot use named arguments for them. Aligning them removes that mismatch and matches the existing `getItemPosition` style. Each rename must reach every use inside its body: the `photos` lookup and both `newInstance` branches in `getItem`, and the cast, class check and return in `instantiateItem`. Missing one would either fail to compile or, in `getItem`, could silently pick up a different `i` if one were in scope. That needs a careful look.

Nothing else should change. The bundle keys, the `isFromLoaderActivity` branch, the `ImageViewerFragment` class check and the focus listener all stay the same. No other files are involved. No new test is needed beyond confirming that the build compiles and that the gallery still pages, shows the right image per position, and toggles the toolbar and strip on tap.